Several core types in the working-copy status code carry numbered, meaningless names such as SelectionEvent2, ChangeNode2, ChangeEntry2, PathNode2 and StatusEntry2. Readers cannot tell what a class holds without opening it. These types should get descriptive names that say what they represent, with no change in behaviour, so the child listing, refresh and watch code is easier to follow.

FilteredChildLister holds a tree object typed as SelectionEvent2 and lists a node's subdirectories. It copies getSubdirectories for the node's path into a new list and then drops every entry that isSelectable rejects, including nodes where hasStatus is false. None of this logic is wrong. The problem is that SelectionEvent2 actually seems to be the set of project working copies, and ChangeNode2 is a directory node that carries a status. I am renaming them across the codebase to ProjectWorkingCopies and DirectoryNodeStatus. In this file that means the field, the constructor, both listChildren overloads, isSelectable and the casts.

I am keeping this a pure rename and not refactoring the logic, such as turning the do/while iterator loop into a simpler form, so that any review stays trivial. The other call sites change in step with this file: RevisionStateProperty, WatchStateManager and RemoteStateRefresher. Related types get renamed too, including PathNode2, ChangeEntry2, ChangeEntry3, StatusEntry2, EntryComparator3 and LocationComparator2. The raw Object overload of listChildren still needs its cast updated, or it fails at compile time rather than at runtime. For tests, the existing filtering behaviour should stay the same: nodes without a status are excluded, and the order of the returned copy is preserved.